Analytics.DEFAULT_CONFIG is declared as an AdDisplayListener built through LazyFactory. Its type says nothing about the value it holds, so callers have to cast blindly. Other startup holders are moving to the standard Kotlin lazy. This one should match them and say that it yields an AnalysisConfig.

Right now DEFAULT_CONFIG is a static final field holding LazyFactory.lazy(new ProviderSwitch(25)), typed as AdDisplayListener. That name suggests an ad callback, not a deferred value. The sibling holders, such as AdSessionState.lazyHolder, FeatureToggles.settingsProvider and CacheHelper, are switching to kotlin.Lazy created by LazyKt.lazy. I want this one to match. I'll type it as Lazy<AnalysisConfig> so callers of getValue get the config type without casting it themselves. LazyKt.lazy returns a raw-ish Lazy from a Java call site, so I need an unchecked (Lazy) cast there.

The field stays static final, and the ProviderSwitch(25) argument stays as it is. So the value is still built once, on first getValue, and shared. The imports of AdDisplayListener and LazyFactory need to be dropped, and analytics.AnalysisConfig, kotlin.Lazy and kotlin.LazyKt added. Callers that cast the result of DEFAULT_CONFIG.getValue() should still be checked. A test should assert that two getValue calls return the same AnalysisConfig instance.